The draft-evidence models use different names for the same ideas, and it shows as confusion. One helper calls a non-essential blocker `resolvable = false` while another calls it `core = false`. The source text is `badge` in one place and `confirmedSource` or `source` in others. The record link is `sourceRecordId` or `originRecordId`. Settlement, receipt and source code should use one consistent vocabulary that says what each field really means.

Right now the settlement evidence builds `SettlementFact` with `declarationKey`, `source` and `originRecordId`. It marks the title-missing and reason-missing blockers `resolvable = false`, and the receipt side marks the same two blockers `core = false`. Both flags mean "this is not something a party has to confirm, just fill it in", which `resolvable` actually gets backwards. So I'm renaming the `DraftBlocker` flag to `needsConfirmation`, which reads correctly as false for title and reason. The fact fields become `label`, `text`, `sourceLabel` and `recordId`, so every model links back to its utterance through `recordId`, as amount sources already do.

This is purely a rename, not an adapter or alias, because keeping the old names alongside the new ones would keep the confusion going. The data classes themselves change in files that still need updating. Every call site has to compile against the new names, including `SourceTag.text`, `sourceText` on clauses and `confirmedBySpeaker` on `AmountSourceRef`, plus UI readers I still need to check. The comments about order and about which blockers are marked false should use the new wording. Tests should pin down that the receipt's `coreBlockers` reports only amount-conflict with `needsConfirmation` true, while title-missing and reason-missing are false. They should also check that clauses carry `recordId`.